The family screen's action handlers are cluttered with local variables that are assigned and never used: placeholder copies of `FamilyActivity.PLACEHOLDER_ZERO`, copies of `UiHelper.colorText`, a `ParentApp` reference, and a `GENDER_LABELS` list that needs an otherwise pointless `java.util.List` import. The same clutter appears in the family menu handler and in the form submit handler. Readers have to check each one to confirm it does nothing. I want these handlers cleaned up so every line does something, with no change to what the user sees or to the order of requests, toasts, dialogs or page rebuilds.

`FamilyPageAction.invoke` switches on `action`. Every branch starts by copying `FamilyActivity.PLACEHOLDER_ZERO` into a local, such as `homePlaceholder`, `invitePlaceholder` or `codePlaceholder`. Many branches also copy `UiHelper.colorText` into locals like `emptyColor`, `rowColor`, `childColor`, `disbandColor` and `createdColor`. None of these locals is read afterwards. Where a color is actually needed, as in the "还没有家庭" label, the code passes `UiHelper.colorText` directly. The creator section also keeps a `parentApp` local, and the very next statement goes through `ParentApp.instance` again instead of using it. `FamilyMenuAction` and `FormSubmitAction` have the same pattern, and `FamilyMenuAction` case 3 additionally reads `ChildEditActivity.GENDER_LABELS` into a raw `List`, which is the only reason `java.util.List` is imported there.

The cost is readability, not behavior. Each dead local looks like it should feed a color or a flag into the next call. Someone changing the theme colour or the family layout has to confirm that `rowColor` really goes nowhere. The loops make this worse: `childColor` and `rowColor` look like per-row values even though every row uses the same call.

I plan to delete the dead assignments outright rather than pass them into the calls next to them. Wiring `rowColor` into `addSettingRowWithDefaults` would change the call's signature or defaults, which is a behavior change. Deletion is purely subtractive. I also won't replace the placeholders with a shared helper, because that would just rename the noise.

The one thing to reason about is whether any of these reads has a side effect. A static field read can trigger class initialization the first time. Here it looks harmless. `FamilyActivity` is already in use because `familyActivity` and `this.activity` are instances of it. Every branch that read `UiHelper.colorText` goes on to call a `UiHelper` method such as `showToast`, `createLabel`, `addSection` or `showInputDialog`. Case 3 of `FamilyMenuAction` calls `ChildEditActivity.createIntent` straight after, which initializes that class anyway. `ParentApp.instance` is read again on the next line. If `PLACEHOLDER_ZERO` or `colorText` are compile-time constants, the reads were probably inlined and never touched the class at all. Whether `PLACEHOLDER_ZERO` and `GENDER_LABELS` have any remaining users elsewhere still needs a look before anyone considers removing the fields themselves. I'm leaving them in place.

The other edits are small. The `java.util.List` import in `FamilyMenuAction` goes once `genderLabels` is gone. The two `UiHelper.colorText` copies in `FormSubmitAction` go as well. The `ParentApp` import may still be needed for `ParentApp.instance`, so it stays. The comments that document behavior stay unchanged. These include the "当前账号" fallback, the creator check against `home.familyOwner`, the "家长" fallback for an empty nickname, "没填生日" for a null birthday, and the owner versus member rows.

Tests should pin down that the user-visible output is identical. With no family, the page shows "还没有家庭" and the create and join buttons. With a family, members are listed and marked creator only when `getParent_account_id()` is non-null and equals `home.familyOwner`. The current account gets "（你）". The empty-children row opens `ChildEditActivity` with a null child. Invalid invite codes and names still toast the validator message without sending a request. The toasts "家庭已解散", "已退出家庭", "已加入「…」" and "已创建「…」" still appear, followed by `loadList()`.